A test class that boots with an edited config leaves its TOML file on disk, so the edited settings can carry into test classes that run after it and expect the defaults. Each test class should start from the default config. The config test must still be able to check that missing keys are written back to the file with their defaults.

Right now `TestWorld.boot(toml)` creates the config directory and writes the given TOML (or deletes the file when `toml` is null). It then calls `Launcher.boot()` and leaves the file in place. I want the helper to remove the file right after booting when it wrote one. The values are already loaded by then, and later classes probably start clean. That breaks `ConfigTest.editedValuesAreReadAtTheNextStart`, which reads `TestWorld.CONFIG` after booting to confirm that `spawnChance = 1.0` was kept and that `xpMax = 900` was filled in. By that point the helper has already deleted the file.

Keeping the file around through an extra parameter on the helper would make it more complex for only one caller. Instead, this test writes the file itself: it creates the parent directories, writes the TOML, calls `Launcher.boot()`, runs its assertions on the file, and then deletes the file. It deletes it before the summon step. That should be harmless because `Config` is already populated, and the cow should still get blight since zombie is the only blacklisted mob. One gap remains: if an assertion fails before the delete, the file stays on disk. The test should still pin down the loaded values, the written-back defaults, and the non-blacklisted cow.